When a wide table is printed with slicing at column boundaries, pages start at wrong offsets because the slice end is measured from the current x rather than from the start of its column. Separately, row-number headers can fall out of line with data rows after rows are resized. Both problems produce misaligned printed output.

In the column-boundary branch, sliceEnd starts at x and then grows by whole column widths from columns.getColumnIndexAtX(x) onward. If x lies inside a column rather than exactly on its left edge, sliceEnd ends up offset by the distance from that column's start to x. Later boundaries then land mid-column. The fix is to start sliceEnd at the left edge of the column containing x, by summing the widths of every column before it. The existing loop then adds whole columns. Its stop condition, sliceEnd + width - x > pageWidth && sliceEnd > x, still lets a column wider than a page be cut as the comment says. A test should use a start x in the middle of a column and check that the next slice ends on a column edge.

In the resize path, resizeRows(table) can change row heights, but a row-number table used as rowHeader keeps its old heights. Only its overall size is reset to table.getHeight(). I copy the row heights with PrintTableUtility.copyRowHeights(table, rowNumberTable), but only when rowHeader is that row-number table. A custom header's rows may not map one-to-one to the table's rows, so it is left alone. The copy has to happen before the setSize call, and a test should check that header rows line up with variable-height table rows.